On the stream screen, two actions currently crash with "MultiTaskCoroutine case … is not in the build". One is turning native keyboard input on or off for a session. The other is loading a phone's saved stream settings. Toggling should attach the HID keyboard when input is enabled on a live connection. It should detach the keyboard cleanly when input is disabled, so no keys stay held. Opening a stream should apply the phone's saved input mode and gamepad config, without overwriting anything the user already changed. Both are core stream controls, so the crash blocks normal use.

`MultiTaskCoroutine.invoke` dispatches on `caseId`. Only some cases are built in. Every other case, including 10 and 13, falls to the `else` branch and throws `IllegalStateException`. Callers already build this class by case number, so the cleanest fix is to add the two bodies as new branches of the same `when`. A separate type would mean changing every call site. For case 10 I'll add a constructor taking the session and the target state, mirroring the existing case 9 constructor. I'll also update the comment listing which cases are missing.

For case 10, `started` holds the requested state and `session.nativeInput` holds the current one. If they are equal, nothing is sent, so repeated toggles are harmless. When enabling, I send the keyboard's create message only if the session is `live` and not yet `created`, which keeps it from attaching twice. When disabling, I clear `created` first, then send `releaseAll` before `destroyMessage`, so no key remains pressed on the phone. One gap: enabling while the session is not live sets `nativeInput` but creates nothing. Probably the connection path creates the keyboard later, but that still needs a look.

For case 13, I read the layout through `DeviceStreamWorker` inside `withContext(Dispatchers.IO)`, because it touches the repository. Then I pick this phone's entries from `phoneSettings` and `gamepadConfigs`. A phone with no saved entry simply yields null settings and config. The state update is a `compareAndSet` loop, so a concurrent user change is not lost. If `inputModeOverride` or `gamepadOverride` is set, the current state value wins over the loaded one. The new `StreamInputState` gets `true` as its third field, probably a loaded marker. The gamepad config applied elsewhere in `BackgroundTask` is a separate body that I don't need to touch here.

Tests for case 10 should check the exact message sequence across toggles. Repeating the same value sends nothing. Enabling while not live sends nothing. Enabling twice sends a single create. Disabling sends release-all followed by destroy, and only if the keyboard was created. Tests for case 13 should cover a phone with and without a saved entry, each override set or unset, and a state change racing the load.